In the "my Tan" list screen, a failed request leaves the pull-to-refresh or load-more spinner running. It also replaces an already populated list with the error page. Pull-to-refresh clears the data but the list keeps drawing stale rows until the reload returns. On failure, spinners should stop and existing content should remain visible.

Right now showErrorMessage toasts the message and unconditionally sets multiStateView to ViewState.ERROR. It never calls finishRefresh or finishLoadmore on refreshLayout, so after a failed refresh or load-more the indicator keeps spinning. A failed page-2 load also wipes a perfectly good list behind the error view. In onRefresh I reset page to 1 and call data.clear(), but the adapter isn't told. The RecyclerView still holds rows for items that are gone, which is probably a crash or inconsistency risk if the user touches the list before loadData returns.

I'll stop both refresh and load-more in the error path. Calling both is simpler than tracking which one triggered the request, and finishing one that isn't running should be harmless. I'll switch to the ERROR state only when data is empty. After clearing in onRefresh I'll call adapter.notifyDataSetChanged(). A test should cover three cases: a failed first load shows the error state, a failed load-more keeps the rows and stops the spinner, and a refresh immediately empties the adapter.